When loading the chosen-product list fails, whether from a server error, an exception while handling the response, or a request with no usable result, the list's refresh or load-more indicator keeps spinning. A failed load-more also skips a page on the next attempt. The list should stop loading cleanly and stay consistent after any failure.

In the response handler, a successful result calls updateUI with currenMode. A result that is not a success, or an exception while handling the response, only shows a confirm dialog. Nothing tells productListView to stop its refresh or load-more animation, so it keeps spinning. pageNo is probably incremented before a load-more request is sent, so after a failure the next attempt asks for the page after the one that failed. The outer branch, where the response cannot be handled at all, has no else, so that case shows no message either.

I plan to put the cleanup in one helper and call it from all three failure paths. In LOAD_MORE_MODE it decrements pageNo and calls stopLoadMore. In any other mode it calls stopRefresh(false). The new else branch also shows the connect-failed dialog. I still need to confirm where pageNo is incremented so the decrement matches it. Tests should check that each failure path stops the right indicator, and that retrying load-more after a failure requests the same page.